The order list screen still calls the old order API accessor and its endpoint names (getOrderList, confirmReceipt, getPickupCode), and it schedules work on a scheduler reference with an unclear name. The other order screens are moving to the order service. This screen should do the same for paging orders, confirming receipt and fetching the pickup code, so that all order calls go through one consistent client.

Right now this activity reaches for ApiClient.getInstance().getOrderApi() in three places. It requests pages of 14 orders filtered by orderState, it confirms receipt by order.no, and it fetches the pickup code by order.no. Each call subscribes on rx.f.h.e(), whose meaning is unclear from the name, and observes on AndroidSchedulers.mainThread(). The related screens (MallOrderDetailActivity, MineOrderSubFragment, ExpressInfoActivity) are switching to getOrderService(), so this activity would probably stop compiling or drift apart if it stays on the old accessor. I map the calls the same way the fragment does: getOrders(page, 14, "", orderState) for the list, finishOrder(no) for confirmation and getOrderByNo(no) for the pickup code. For the scheduler I name rx.schedulers.Schedulers.io() directly, because it states the intent of a background IO thread.

One risk is the pickup code. getOrderByNo presumably returns the full order, not a dedicated pickup-code payload, so PickupCodeSubscriber must still find the code in that response. The fragment's PickupNoSubscriber gets the same swap, so I should check both. The same goes for ConfirmReceiptSubscriber and OrderListSubscriber against the response types of finishOrder and getOrders. A test should check that paging still sends page size 14 and the orderState filter, and that confirm and pickup still pass order.no and are observed on the main thread.